The event category/section picker lets users choose a price category and then a seat section, but the view has no way to open those choices itself. Screens need to show the seat map's categories, and after one is picked, that category's seat levels. The section choice must stay blocked until a category is chosen, and listeners must hear each pick.

EventCategorySectionView already holds selectedCategory, selectedSection and a categorySectionListener, and it has a generic showCategoryDialog that takes DialogItem entries and a click callback. Nothing turns an EventSeatMap into those entries. I am adding two entry points. One maps sectionList to DialogItems labelled by priceCatAlias with no colour. The other maps the chosen category's seatLevelList to seatSectionAlias with seatColor. I reuse the existing dialog helper rather than building a second dialog path. Picking a category also clears selectedSection, because a level from the old category would no longer be valid. It then sets selectSectionBtn to full alpha and notifies onCategorySelected. Picking a level notifies onSectionSelected. Both dismiss the dialog.

The level dialog returns early when selectedCategory is null, so tapping the section button too soon does nothing. The view needs references to the buttons, image and info text. The screen's observer probably re-points these each time it inflates the section layout, so I make them lateinit rather than looking them up once. The observer must assign selectSectionBtn before a category is picked. Tests should check that choosing a new category resets selectedSection and raises the section button's alpha, that both listener callbacks fire, and that the level dialog is a no-op with no category.